In the favourites list of "bao liao" items, scrolling to the bottom to load more does not bring in the next page. After the first page loads, load-more asks for the same page again, and the list is redrawn with the same items. Users never get past their first page of favourites. Load-more should fetch the next page and add it below the items already shown. When that page brings nothing back or the request fails, a later attempt should ask for the same page again rather than skip it.

Right now `pageNum` starts at 1, and `onLoadMore` sends the current `pageNum` to `presenter.requestBLFavouriteList` without moving it forward. `showBLFavourteListSuccess` only increments it in the branch for pages after the first. The first page arrives with `pageNum == 1`, so nothing increments it. The first load-more then asks for page 1 again, lands in the `pageNum == 1` branch and replaces `blList`. The counter stays at 1 and paging is stuck.

I could also bump `pageNum` in the page-1 success branch. I would rather advance it in `onLoadMore` just before the request, so the number sent is always the page being asked for. That also removes the increment from the success path. The catch is that a page which does not arrive must not leave the counter ahead. So in the later-page branch, a null `list` steps `pageNum` back before `showIsNoNetWork()`, and a non-null list is simply appended and passed to `notifyChanged`. In `showBLFavouriteListFail` I step it back too, guarded by `pageNum > 1` so a failed first load or refresh never takes it below 1. A non-null but empty later page still counts as arrived and is not rolled back. The field comment and the two inline comments need updating to match.

A test should cover these cases. After the first page loads, load-more requests page 2 and the items are appended, not replacing the list. If page 2 returns null, `pageNum` is back at 1 and the next load-more asks for page 2 again. A request failure on page 2 does the same. A failure on page 1 leaves `pageNum` at 1.